The AppConfig accessors are a mix of opaque and inconsistent names (s, h, B, aB, getMainWindow, getServiceClient, getProfileLabel). We want readable, consistent names across the whole codebase, so callers, including this image-manipulation task's input blocker and error dialog, can tell what they get without digging into AppConfig.

This task builds a DefaultInputBlocker in its constructor. It uses the parent component when there is one and otherwise falls back to AppConfig.getMainWindow(). Its error path also passes getMainWindow() to ErrorHandler.handleError as the owner. AppConfig is getting a naming cleanup. The short accessors become isStandalone, setGlobalScript, getGlobalScript and getPreferences. getServiceClient becomes getServerConnection and getProfileLabel becomes getProfileName. The main-window accessor is renamed getMainFrame, so every caller of the old name has to move with it or the build breaks.

I'm only renaming calls here, not changing behaviour. The null check on parent stays as it is, and so does the message selection before handleError. I assume getMainFrame returns a type usable wherever a Window was expected, since other callers assign it to a Window variable; that's worth checking in AppConfig. I won't keep deprecated aliases for the old names. Spreading the rename is what keeps the API consistent. Compilation is the main check.